In EditOneTextView, the first parameter of initValue is called str1. That name hides the fact that it is the title label. The label is shown in tvOneStart and is also compared against four resource strings to decide locking. I want the parameter to have a descriptive name, so readers understand the method without tracing it. Behaviour must not change.

Right now initValue(String str1, String startStr) does three things with str1. It stores it in titleStr. It sets it as the text of tvOneStart when the views exist. It also compares it against the raoxing_distance, safety_max_radius, safety_max_height and braking_distance strings. A match means the ParamEntity open flags decide whether the field is locked. All three uses treat str1 as the field's title label, so the name str1 is the only thing hiding its meaning. I'll rename it to label. I'll keep startStr as it is, since it already reads as the initial value.

This is a rename of a local parameter only. Callers pass it by position, so no call sites change. The method signature's types stay the same, and titleStr keeps its name. I'll update every use inside the method, including the long equals chain, so nothing still refers to str1. No new test is needed. Existing behaviour should hold: the label still shows, and the four titles still follow the open flags.